In the fund and scheme selection handler of the transaction screen, the parsed selection payload sits in a local named only `json`. That name says nothing about what the object holds. The same block reads fund fields such as fundid and fundName, and scheme fields such as schemeGroupId, schemeGroupName and schemeName, so anyone tracing which values feed fundId, schemeId and schemeName has to keep reminding themselves what `json` is. The local should be renamed to describe the selected item, and behaviour must stay exactly as it is today. Several other handlers in the codebase are being tidied the same way.

Right now the callback takes the "data" extra from the returned intent and wraps it with String.valueOf, so a missing extra becomes the text "null". It then parses the result into a JSONObject called `json`. If transactionType equals "fund", it reads fundid into fundId, sets selectedName from fundName, hides the lower sections, clears the frequency group and opens fund search. Otherwise it reads schemeGroupId and passes the object to SessionUtils.getSchemeIdFromAll to get schemeId. It then picks schemeGroupName when that key exists, even if the value is empty, and falls back to schemeName.

The trouble is only how the code reads. `json` names the format, not the meaning. I'm going with `fund` because the object is what the user picked in fund search, and the first branch reads it as a fund. In the scheme branch the same object carries scheme fields, so the name is a bit loose there. Still, one descriptive name is clearer than `json`, and splitting it into two variables per branch would add lines without changing anything. I'm leaving the other unclear locals alone, such as optString6, optString2 and has2, to keep this to the one name that appears in every read.

It is a pure rename. Every use moves with it: the optString calls for fundid, fundName, schemeGroupId, schemeName and schemeGroupName, the has check, and the argument to getSchemeIdFromAll. I have to check that no other local in this enclosing method is already named `fund`. The handler sits in a large dispatcher, so a clash or shadowing is possible, though the compiler would reject a duplicate local in the same scope. The comment about String.valueOf and the parse exception stays correct because the parse line only changes its target name.

No new test is needed for a rename, but existing coverage should keep showing the same results. With transactionType "fund", fundId and selectedName should come from the payload. In the other branch, an empty schemeGroupName key should still beat schemeName. A missing "data" extra should still fail to parse the same way as before.